The tour and event mistakes test keeps its own private way of reading the message from the latest toast. The feature test package already offers a shared latestToast helper for this, so the copy duplicates it and could drift apart from how other screen tests read toasts. The test should use the shared helper so all screens read toast messages the same way. The small helper that loads recorded start-api sample data should also have a name that says it returns only the "data" part.

Right now the test class defines a private latestToast that takes ShadowToast.getLatestToast(), force-unwraps its view, finds the TextView with R.id.title_tv and returns its text. The com.sysatix.feature test package already exposes a latestToast, and other tests probably use it, so this class is the odd one out. I want to delete the private copy and import the shared one. A member function wins over an imported top-level function of the same name in Kotlin, so leaving the private version in place would silently keep the duplicate in use. Before relying on the shared helper I still need to check that it reads the same title_tv view and returns plain text. If it looked elsewhere, every message assertion in this class would compare against different text.

With the private helper gone, the ShadowToast import has no other use here, so it goes too. The TextView import may still be needed by other parts of the class, and I still need to check that before removing it. The private sample function parses src/test/start-api/<route>.json and returns its "data" member. I am renaming it to sampleData so the name says what comes back, and so it is not read as kin to names like signInSampleMember from the same package. Both calls inside booking() must switch to the new name, and any other callers in the class need checking too.

This is meant as a pure refactor, and the expected toast texts and the booking intent extras stay exactly as they are. The existing assertions should pin that down. Each mistake case should still match its message through the shared helper, and booking() should still build TourBookingActivity from the same order and order note.